The onCreate logging advice in Havmie4Activity reads the class name through an unclearly named call, ᱳ(), on the join point. It should use the standard AspectJ join point target, so that the advice builds against the AspectJ API. Every woven activity should then log its own class name the same way.

Today onCreateAroundBody1Advice takes the ProceedingJoinPoint, calls ᱳ() on it, and logs that object's javaClass.simpleName under the tag "devuser" at error level. It then runs onCreateAroundBody0. What ᱳ() is meant to be is unclear. It is probably not a member of the JoinPoint interface, so this line is the likely failure point. The surrounding comment also explains the value in terms of ᱳ(). The intent is plainly the object whose onCreate was intercepted, and getTarget() returns exactly that for an instance method. I'll switch to getTarget() and reword the comment to match. I'll keep the logging order and the tag as they are.

For an onCreate execution, the target is the activity itself, so it shouldn't be null. Anonymous subclasses still give an empty simpleName, and the comment keeps that note. The same call appears in many sibling activities, using the tags "devuser", "xiaoming", "zhangsan" and "linmo". All of them need the same edit, and I should search for any remaining ᱳ( uses. A test should check that starting this activity logs "onCreate-tag:Havmie4Activity" under "devuser" before the body runs.